The credit screens still reach the credit network API through the generic NetClient in core.api2. Credit, user and home-list requests should go through the ValnoNia-specific client. That way the credit apply flow (and its sibling cancel and repay-history flows) use the same entry point as the rest of the app.

Right now CreditApplyFragment builds a DataCallback that posts an EmptyBeanI through EventBusUtils on completion. It then calls NetClient.getInstance().getValnoNiaNetApi(dataCallback).creditApply with the token, name, user id and two photo URLs. The new client in the same package exposes a static getInstance and a getValnoNiaNetApi(UiCallback) that returns a CreditApi backed by UserApiImpl. So the call shape is identical, and only the class name and the import change. I'm keeping the arguments and the callback exactly as they are rather than reworking the request. The point is to move the entry point, not to alter behaviour.

The same swap is needed in CreditApplyStatusFragment for creditCancelApply and in CreditRepayHistoryFragment for creditGetHistoryRepayRecord. Other callers of NetClient probably exist and still need a look. A test should confirm that creditApply still receives the same five values and that the callback still fires the EventBus post.